When the stream client's application context is loaded with annotation processing turned on, the TM store probably runs its startup twice: it logs in twice and starts its stream twice, so records could be stored more than once. Separately, when the login fails (for example with an empty user name), the error is logged but the client carries on as if it had started, with an active context that can never stream. A failed login should make the start itself fail. With annotation processing, each bean should still log in once and each record should be stored once.

Today `PacketTmStore.init` carries `@PostConstruct`. Its comment says that it connects, logs in, registers, creates the storer and starts the stream, all guarded by a non-blank request id. The shipped context is XML. If that file also names `init` as the bean's init method, which still needs a check, then plain XML loading calls it once. But a context with the annotation processors registered calls it a second time, giving a second login and a second `startStreamData`. The existing test only starts through `Main` with `config/applicationContext.xml`, so it never sees the double call.

Inside `init`, every failure falls into one `catch (Exception e)` that logs `"ERROR:" + e.getMessage()` and returns normally. So an `AuthenticationFault` from an empty user name leaves the context up. The current test `anEmptyUserNameFailsTheLoginAndTheErrorIsLogged` pins exactly that, asserting `isActive()` afterwards. The client then looks started but has no session and can stream nothing.

For the double call, I drop `@PostConstruct` and let the XML declaration be the single trigger. I could instead keep the annotation and remove the XML init method. But the shipped file is how the client is normally started, and it would then rely on annotation processing being on, which it may not be. For the failure, I add a narrower catch in front of the generic one for `WebServiceException | AuthenticationFault`. It logs the same message, so the existing log assertion still holds, and then rethrows. The other exceptions are still only logged, because a missing session is the case that makes the whole start pointless. Since `init` already declares both types, the signature stays as it is. Other beans in the context that log in, such as the authentication bean, probably need the same review for annotations. That is part of the wider change and still needs a look.

One edge case is the blank request id: then nothing runs, not even the login, and that must stay true. Another is how the rethrown fault surfaces. Spring wraps it in a bean creation exception, and `Main.start` may wrap it again. The test therefore walks the cause chain to the root rather than expecting a particular wrapper.

In the test class, I split outbox preparation out of `start()` so that a test can build its own context. I also lift the archive checks into a helper so that the two starting paths can share them: three TM report elements, the "Pass ended" event, three OOL elements and four parameter samples.

The new test builds a `GenericXmlApplicationContext` and calls `AnnotationConfigUtils.registerAnnotationConfigProcessors` on it before loading the shipped file. After the refresh it asserts that the archive is stored with exactly those counts, and that "Logging in" appears exactly twice in the captured log, once for the authentication bean and once for `PacketTmStore`. It closes the context and removes the appender in a `finally`. The empty user name test becomes an `assertThrows` around `start`, checks that the root cause is `AuthenticationFault`, and keeps the log assertion for "ERROR - ERROR:Authentication failed". The old `isActive` assertion is dropped, since the context must no longer come up.